The minimap rotation code reads two client fields, mapAngleOffset and mapZoom, whose names do not say what they hold. One is the yaw offset added to the camera angle and the other is the minimap's zoom level. Other fields across the client have similarly confusing names. This code should use names that state each field's role, so the rotation math reads correctly and stays consistent with the rest of the client.

For each coordinate pair, this loop computes an index into the 16384-entry trig tables by masking with 0x3fff. When sharedTag decodes to 5, the index comes from the camera's getYaw plus the offset field. When it decodes to 4, it is cameraYaw alone. Otherwise it is the offset plus cameraYaw. When the tag is not 4, sine and cosine are then scaled by 256 / (256 + zoom). The field called mapAngleOffset is really added to the camera yaw, and mapZoom is the minimap zoom divisor, so I am renaming them to cameraYawOffset and minimapZoom on client. This is part of a wider renaming of client fields. Those renames also touch the menu-entry code for the walk and default cursors, the frame loop, and the click-tracking code.

This is only a rename. The multiplier constants, the masks, the tag checks and the shift-by-14 math all stay exactly as they are, so behaviour must not change. Every other reference to the old field names, including the declarations in client, still needs a look so the build compiles. A test should check that the rotated minimap points for tags 4 and 5 and the default case are the same as before for fixed yaw, offset and zoom inputs.